The main class is hard to read and throws compiler warnings. The public static field that holds the speech-recognition configuration from the SPHINX setting has a vague name, `sphinx_2`, which reads like a leftover version suffix. Several locals are never used, and one `toString()` call does nothing. I want a cleanup that gives the field a clear name and removes the dead code, with no change in runtime behaviour.

Main loads `settings.getProperty("SPHINX")` into the static field `sphinx_2`. The Sphinx runnable builds a URL from it, and the voice-command test sets it directly. The name doesn't say what the value is. I'm renaming it to `sphinxConfig` and updating the field declaration, the assignment in Main, `Sphinx` where it builds the URL, and the test that writes to it. Other callers may also use the field by name, so I still need to search the project. I'm renaming in place rather than adding an accessor, since every current caller reads or writes the field directly. The property key "SPHINX" stays as it is, so existing settings files keep working.

Elsewhere in Main, `gps` and `vc` are assigned but never read. The constructors run for their side effects, so I'll keep the `new GPS()` and `new VoipControl()` calls and drop only the variables. The empty catch around GPS stays as it is. `type1`, `ID4` and `me_approx` are unused and can go. `core[i].toString()` inside the loop probably runs on String values, so adding `core[i]` directly gives the same result, but I need to check the element type first. I'm also tidying the nearby debugPrinter and Swing test helper in the same way. A test should confirm that after loading settings, `sphinxConfig` holds the SPHINX value and Sphinx can still build its URL from it.